The settings screen calls the dialog helper and its own online-status observer under names that no longer match the current API, so it fails to build. It needs to compile again, with the logout and Ludo-confirm flows behaving as before.

On logout, the activity exits the chat room, clears the public-room flag and turns off online-status observation through setObserveOnlineStatus2(false). Before logging out or in during a Ludo game, it asks for confirmation through DialogUtils.showTitledDialog. Neither name matches what the base activity and DialogUtils now expose, so I point both calls at observeOnlineStatus2 and DialogUtils.showDialog. The same dialog switch is happening in the recharge, joined-rooms, profile and room-info callers. I could keep showTitledDialog as an alias instead. I would rather not, because that leaves two entry points for the same confirm dialog.

I still need to check that showDialog shows the same message and calls onConfirm only on confirm. Cancelling has to neither leave the game nor log out or in. DialogCallback appears to be a class now, since Kotlin callers write DialogCallback(). The Java anonymous subclass here should compile unchanged, but that needs a look. A test should pin down three things. Logout turns observation off. Confirming in a Ludo game calls leaveGame before the login or logout flow. Cancelling does neither.